The generated data binding classes for the question screens refer to data binding types and methods by short names whose meaning is unclear. Examples are a `w_2` type for included layouts, a `g_2` binding component, and overrides called `V`, `T`, `Z` and `o`. This makes the classes hard to read and to check against the data binding library, and their comments point at these unclear names. The classes should use the library's own types and method names (`invalidateAll`, `executeBindings`, `onFieldChange` and so on), so they match the `ViewDataBinding` contract. Binding behaviour must stay exactly the same.

The multiple-choice options binding extends `MultipleChoiceOptionsBinding` and overrides its lifecycle hooks under short names. `V()` resets `dirtyFlags` to 0x20 and calls `k0()`. `T()` reports whether any dirty bit is pending. `Z(...)` routes a local field change to the right `onChangeLiveDataBit` handler. `o()` copies and clears the flags under the lock and then applies visibility, checked and enabled state. `setViewModel` calls `T0(3, ...)`, `e(32)` and `super.k0()`. Inside `o()`, each LiveData is registered with `S0(slot, ...)`, and the constructor tags the root with `w0(root0)`. The static `includedLayouts` field is typed `w_2`, and both constructors take a `g_2`. Yet the same constructor already calls `ViewDataBinding.mapBindings` by its real name. So the file mixes clear and unclear names for one API.

These names are a problem for two reasons. First, nobody reading the class can tell which `ViewDataBinding` hooks are being overridden without tracing each one. Second, the `@Override` annotations only hold if the superclass chain declares exactly these names. Against the library's `ViewDataBinding`, the real contract is probably `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `updateLiveDataRegistration` and `setRootTag`. The types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll rename each use to that name and keep every argument, slot number and flag value as it is. The slot numbers are 0 to 2 for the LiveData values, 3 for the view model, and 32 for the property id.

I could keep the short methods and add real-named methods that delegate to them. I'm rejecting that. The framework calls the library names, so the bodies must live there, and a second layer of names would only keep the confusion. A straight rename is the smallest change that makes the class agree with its base.

The comments need the same care as the code. The dirty-bit Javadoc says that 0x40 and 0x80 are only set locally inside `o()` and that `V()` overwrites the -1 start value. Other comments say that 0x20 is in every mask checked in `o()`, and that the answer string matches the one set in `o()`. All of these should name `executeBindings()` and `invalidateAll()` so they stay true. The semantics they describe stay the same. `invalidateAll` still assigns 0x20 rather than OR-ing it in, so pending bits are still dropped. The first pass still binds everything. `setViewModel` still sets 0x8, which lies in all three value masks. I'm leaving alone the references that sit outside the data binding API, such as the `androidx.lifecycle.Z_2` cast and the `.e()` value reads on the LiveData objects. Renaming those belongs to a separate effort.

This can't be done in one file. The sibling bindings use the same names and need the same renames. Those are the polling question binding, the graded question binding (including its `P0` variable setter, which becomes `setVariable`) and the numeric poll binding. The numeric poll binding's `includes.a(...)` becomes `setIncludes`, with the layout-name array moved to the second argument to match the library signature. The abstract superclasses such as `MultipleChoiceOptionsBinding`, and any hand-written callers of the old short names, probably need a look too. Otherwise overrides and calls will stop lining up.

A test should show that behaviour is unchanged. Constructing the binding should leave `hasPendingBindings()` true until `executeBindings()` runs, and false afterwards. Calling `setViewModel` should make it pending again and fire a property change for id 32. After the first pass, the buttons' checked and enabled state and the result group's visibility should follow the view model's LiveData values. A click on a choice with no view model set should do nothing.